The seat selection screen's journey total charges the infant fee only once, however many infants are on the booking. With two adults each travelling with an infant, the total comes out short by one infant fee. The total should count the fee for every infant so the amount shown matches what the passenger actually pays.

In FareCalculation's seat-screen total, the running sum adds getSsrPriceTotal(), getInfantAmount() and the seat amount once each. Senior citizens get different treatment: getSeniorCtPriceTotal() is multiplied by getSeniorCtCount(). So getInfantAmount() probably returns the per-infant fee, and adding it unmultiplied undercounts whenever more than one passenger has an infant. The fix that matches the senior handling is to multiply it by getInfantCount(). I would rather do that than change getInfantAmount() to return a total, because other callers probably expect the per-infant value. Those callers, and how getInfantCount() counts, still need a look. With no infants, the product should be zero, as it is now.

For the test, I'll reuse the sold(...) helper with two passengers. I'll give each passenger an infant with one INFT service charge of 1500, parsed into PassengerInfant with Gson. Then I'll assert the seat summary's journey amount is 12000, which is two adults at 4500 plus two infant fees. Under the current code that total would fall short by one infant fee.